The profile head animation reaches its duration through a chain of fields on other classes. Those fields are being renamed, so ProfileHeadAnimation no longer lines up with them. It should keep behaving the same: the same scale, rotation and fade on iv_head, timed by the same dialog-level duration as HeadEntranceAnimation. Its doc comment should also describe the reference path correctly.

Today ProfileHeadAnimation builds four ObjectAnimators on iv_head: scaleY, scaleX, rotation and alpha. Each one gets its duration from owner.owner.owner.animationDuration, and the doc comment names that same owner.owner.owner path. The classes along that chain are being reworked at the same time. Their link fields are probably now called observer and dialog, and the duration field on the end object is probably now delayMillis. HeadEntranceAnimation is moving from owner.animationDuration to owner.delayMillis, which fits that reading. Until this class follows, it probably won't compile.

I'll only point the four setDuration calls at owner.observer.dialog.delayMillis and update the comment to match. The animators themselves stay as they are, so the timing still matches HeadEntranceAnimation. The class still dereferences every link directly, so the comment's warning that each link must be non-null at run time still applies. I still need to check that delayMillis holds the same value animationDuration did; the name suggests a delay, not a duration. A test should confirm that all four animators report that same duration, so they finish together.